Many scene layers (the app scene, its background and loader images, fire and particle animations, button labels, badges, focus borders) hard-code the raw visibility mask value 2L, sometimes written as 2l. Nothing says what that number means or which camera it pairs with, and changing it would mean hunting down every copy. We want one named, shared value for "visible to the scene camera", used by all these layers, with rendering behaving exactly as it does now.

Today AppScene calls setVisibilityMask(2L) on itself, on mBackgroundImage and on mLoaderImage. The same literal appears elsewhere: AuroraAnimation, ParticleAnimation, AnimationEmmiter, SparksAnimation, SpriteFireAnimation, FirePlace, NotificationBadge, HelpPageButton, ImageButtonWithLabel and SeekBarImageButton. Some of these write it as 2l. The value must match whatever the scene camera is set up to render. Nothing ties the two together except that both happen to use the same number, so anyone reading the code has to guess why 2 was chosen.

The mask belongs to the camera, because the camera decides what it renders. So I will put a public constant, SCENE_CAMERA_VISIBILITY_MASK, on the Camera class in the camera package, rather than in ApplicationContext or in a UI constants holder. Each call site will import Camera and use the constant. A static field is enough here. A helper method on the layers, or a shared base class, would be more machinery than a single number needs, and the layers do not share one hierarchy anyway. The constant must keep the value 2L so the rendered output does not change. The Camera class probably also applies this value to its own camera setup, so that both sides read from one place. That still needs checking. Every copy of 2L and 2l has to be replaced, including ones in other files, or the old drift risk remains.

Tests need only confirm that the constant equals 2L and that layers built by AppScene still report that mask. On screen, the scene content, loader and background must still render under the scene camera.